The day count between two dates is sometimes off by one when the range crosses a daylight-saving change in the device's time zone. Counting whole calendar days should give the same answer regardless of DST, since users see these counts directly.

Right now both dates go through the "MM/dd/yyy" formatter and back, and the same `sdf` does both steps in the default time zone. So each value becomes local midnight of its calendar day. When a DST shift falls between the two days, those midnights are 23 or 25 hours apart instead of a whole number of days. `daysBetween` probably works from the millisecond difference, so the count can come out one short. I still need to check how it rounds. Formatting in the local zone is correct, because the calendar day should be the one the user sees. The parse step is what goes wrong. If the day string is parsed with a separate formatter fixed to UTC, every date lands on UTC midnight, and those are always exact multiples of 24 hours apart.

I am keeping `sdf` for formatting rather than switching it to UTC too. Otherwise a late-evening local time could roll over into the next UTC day. The parse can still throw, so the existing `!!` and the surrounding catch stay as they are. A test should set the default zone to one with DST, such as America/New_York. It should span the spring-forward and fall-back dates, include times late in the day, and expect exact day counts, including zero for two times on the same day.